When no rule selects anything, the authority code builds an empty (null) restriction, and the distinct subquery helper in AbstractController reads that as "select every row". A user or role with no matching rules then ends up matched against everything instead of nothing. An empty selection should stay empty, while asking for every department role under the root, including the root itself, should still return all of them.

At present createDistinctSubQuery builds a SubQuery with a distinct column and the entity class, and a null restriction produces no where clause, so it selects every row. The javadoc says so. That reading is wrong for the callers that combine per-rule restrictions and end up with null when no rule applies. For them, null means "nothing", so the resulting subquery widens the result to the whole table. I want the helper to return null for a null restriction. I still need to check that every caller of createDistinctSubQuery, and every consumer of what the subquery helpers return, treats a null SubQuery as an empty selection and does not dereference it or drop the condition.

One caller does rely on null meaning "all rows": subQueryAllChildIdsByDepRoleId for ROOT_DEP_ROLE_ID with withSelf. Without withSelf it already passes neq("id", ROOT_DEP_ROLE_ID). For withSelf I'll pass an explicit match-everything restriction, neq("id", null), which probably renders as "id is not null" and so covers every DepRoleEntity row. I prefer this to keeping a special "null means all" case in the helper, because that would put the ambiguity back. Tests should pin down three things. A user with no applicable rules gets an empty result. A root query with withSelf returns every department role, the root included. A root query without withSelf excludes only the root.